The user step flow still opens its request through the older start call and hands the result to the old step-result consumer, while sibling onboarding steps now use the shared request-flow call. It should work the same way so it builds and behaves consistently.

Right now the flow calls startRequest with a ValueSupplier of kind 4 and a ConsumerDispatcher2 of kind 20, then subscribes a messaging2.StepResultConsumer of kind 11 bound to this step. Sibling steps such as CompanyStep now open their flows through requestFlow, and StepBase is bounded on LauncherController, so startRequest and that consumer probably no longer fit the step API. I'm switching the call to requestFlow and subscribing a messaging2.ActionConsumer of kind 11 instead. I still need to check that this ActionConsumer exists in messaging2 and that kind 11 does what the old consumer did.

I'm keeping both supplier arguments and their kinds, and the single-argument subscribe, so subscribing still starts the request. I'm not adding error or completion handlers like CompanyStep's, because that would change behaviour. A test should check that subscribing starts the request and that its result goes to the kind-11 consumer bound to this step.